On the review comments page, the initiator can pick one reviewer in the page's form to see only that person's comments. The answer to that form does not show the chosen reviewer's comments. They probably appear only on a later request, so the page shows the wrong set. The choice should take effect in the same answer that the form's post returns. The integration tests should cover this with a document that has comments from two different users. Choosing either user should show that user's comments and hide the other's.

Today `ProcessContextFilter` calls `TransactionNumber.createTAN()` on every request, just before it hands the request down the filter chain. Its comment says the forms' lists fill again once per request. So the fresh transaction number exists before Struts has copied the posted fields into the form and before the action runs. When the comments form posts `userId` with `action=update`, the lists are probably rebuilt against a number created before the new choice existed. The page then renders from the earlier state, and the chosen reviewer's comments come only on the next round trip.

The timing is the cause, so the number should be created after the posted fields are set and the action has run. In `AbstractAction`, the place is right after the block that calls `execute`, and before the `errors.isEmpty()` check. That way the number is renewed whether or not errors were collected. I could instead patch only the comments action, or keep the filter call and add a second one. But every form that refills its lists from posted values has the same ordering problem. Two numbers per request would also make the filter's call pointless. Moving the one call is the smaller and more uniform fix, so I drop it from the filter.

One thing still needs a look. Requests that reach pages without going through an `AbstractAction` subclass will no longer get a new number: plain JSPs, the acrobat servlets, forwards. I need to check that none of them relied on the filter doing it. I also need to check that forwards between actions do not cause trouble now that the number is renewed per action run rather than per request.

The test side needs a third project, "filter", beside "browser" and "client", so the new test has its own PDF and review. Starting a review is a long sequence of page visits ending in the redirect that carries `docId` and `verNum`. That sequence moves out of `pdfClientCommentsRoundTrip` into a `startReview` helper taking the document name. Uploading comments also becomes a helper, `upload`, which takes the user and password and sets the basic authorization header itself. It cannot use `reviewer(...)` any more, because the second upload comes from the administrator. The fixed `COMMENTS` string turns into a `comment` builder with the PDF name, annotation name, author and text as parameters. The existing round trip keeps its behaviour through these helpers.

The new test `commentsOfTheChosenReviewer` has two users comment on filter.pdf: the reviewer writes "Looks good" and the administrator writes "Needs work". The view page must show both. The test then reads each reviewer's option value from that page's own select, found by label: the reviewer's name, and "System Administrator" for the admin. It posts `userId` and `action=update` to `comments.do`. Each answer must contain only that user's text and not the other's. Checking in the same answer is the point, since before the fix the answer was probably a step behind.

Edge cases I keep in mind: option values are numeric, so the pattern matches digits. Labels are quoted in the regex. The uploads use fresh `HttpClient`s so they do not share the initiator's session. Checking the absence of the other text guards against the page simply showing everything.